The spirit growth code works, but it is harder to read than it should be. The growth-mode command handler names the nearest blue spirit with a single letter. The progress calculation also carries a cast that adds noise without changing the result. I want this tidied so the growth logic reads plainly and is easier to maintain. Behaviour must not change: progress values, the fraction carried over when switching between 24-hour and fast mode, the synced packet, and the command feedback all stay exactly as they are.

In `progress`, both branches compute a clamped fraction. The numerator is cast to double (the saved `AGE` before `INIT`, otherwise `ageAt` with the current time), and it is divided by `duration(data)`, which is also cast to double. Because the numerator is already a double, Java promotes the divisor anyway, so the second cast changes nothing. I am dropping it and keeping the numerator cast, since that one is what makes the division floating point. In `setMode`, the nearest spirit sits in a local named `e`. That name is used for the null check, for reading persistent data, for computing `progress`, and inside the `PacketDistributor` lambda. I am renaming it to `spirit` so each use says what it is.

I considered going further, for example restructuring the two clamp expressions in `progress` into one. That would mix real edits into what should be a pure readability pass, so I am leaving the clamping and the `INIT` branch as they are. The rename has one detail to check. The lambda `() -> spirit` needs the local to stay effectively final, and it does, because it is assigned once from `nearest(source)`. Nothing outside this method refers to the local, so no other code needs to change. Nearby classes have similar vague local names and redundant casts, which probably deserve the same treatment.

Since the intent is zero behaviour change, a test should pin the current results. `progress` should return the same clamped value before and after initialization. `setMode` should carry the fraction across a mode switch, with half of 24 hours becoming 150,000 ms in fast mode as the comment states. `UNLOCKED` should be derived the same way, and the no-spirit case should still report "No blue spirit found within 128 blocks" and return 0.